Nothing checks what happens when a user taps the check button in a show's tracking notification after that show has already been unsubscribed, for example from another screen. This is scenario J13 of the plan-mode behaviours. The wanted outcome is that the tap does nothing visible: the notification keeps showing the same show, season and episode, and no error is raised, not even a silent one inside a background chain. This needs a regression test so that a crash or a wrongly updated notification in this case is caught.

The plan-mode tests in PlanTest already drive the real app. They set the mode through the shared preferences entry under SWITCH_KEY, launch the main activity, wait for the plan list with awaitPlan, start tracking through a row's track frame, and read the notification with notificationTexts. They can also press views inside it with tapInNotification. None of them removes the show before the check is pressed. The check handler probably loads the show from storage, so a missing row could fail inside an Rx chain. An error there may never reach the test thread and would only show up through RxJavaPlugins' global handler.

So the test tracks "Harbor Lights", waits for notification 1 to exist, and deletes the show with db.deleteAllWhereId("1"). I run the deletion through offMainThread because the database probably refuses work on the main thread. Before the tap I install an RxJavaPlugins error handler that collects into a list, and I reset it to null in a finally block so later tests keep the default. There is no completion signal to wait on, so a one-second sleep gives the chain time to run. Then I assert that the list of collected errors is empty.

The last check is that the first three notification texts are still "Harbor Lights", "Season 1" and "2.Fog Bell". Comparing only a sublist keeps the test free of any extra views the notification holds. The new code needs imports for Collections and RxJavaPlugins. If the current handler turns out to throw or to advance the episode, the production code needs fixing too, and that still has to be checked.